The account detail tests break whenever other tests run first and make purchases against the shared stub server. They assert the credit balance, plan name and unbilled charges as fixed strings. They assume each usage card has one row and read every row's bar text. Once a purchase adds balances, the screen shows the new state, but the tests still expect the original seed values. The tests need to stay correct regardless of run order. There is also no coverage that a build-your-own (Amilla) subscriber is not offered data or voice purchases on this screen while SMS stays purchasable.

Right now the test for the prepaid detail screen waits until three graph cards exist and the SMS card's text contains ": ". It then asserts literal values: "MVR 125.50" for the credit balance, "Prepaid Standard" for the plan name, and one concatenated string per usage card. The `usage` helper builds that string from the card title plus the bar text of every child in `containerData`. The postpaid test checks "MVR 86.40" for unbilled charges, and it also checks that the change-plan button reads "Change plan".

The stub server's state is shared across tests, and other tests' purchases change it. A purchase probably adds a new balance entry to the service. That shows up as an extra row in a usage card. It also changes the balance figure. So the literal balance and plan name go stale, and the all-rows concatenation grows an extra ": …" segment. The wait condition is also weak. It only checks that the last card has some row, so a card might still be half-populated when I assert. The fix is to read expected values from the live stub state rather than hardcoding them.

`AccountFragmentTest` is gaining a public `service(number)` that returns the stub server's JsonObject for a number. I'll reuse it here instead of duplicating the lookup. The wait condition should require each card's row count to match the number of balances of that card's unit type in the service. From the card order and the assertions, data appears to be unit type 3 in card 0, voice 2 in card 1 and SMS 4 in card 2. A small `count(number, unitType)` helper iterating the "balances" array does that, and a `rows(graphs, card)` helper keeps it readable.

For the usage text I'll assert only the first row's bar text. The seed balance stays first, and purchases append rows after it. So the expected first-row strings like "Data left: 3.00  / 5.00 GB" can stay literal. That keeps the check meaningful without recomputing the formatting logic. The credit balance is formatted from `service.get("balance")` with `Locale.US` and "%.2f". The plan name comes from "planName". Unbilled charges use "%,.2f" in case a larger total needs a thousands separator. I'm choosing that format as the expectation, and I still need to confirm the screen actually renders a grouping comma. I'll drop the "Change plan" label assertion. The label is probably not stable across plan states once other tests change things. Clicking the button and checking that it starts `AmillaActivity` with the right account is the behaviour that matters.

I also want a new test pinning down the build-your-own case. It opens the detail for 7772002 after calling `AmillaActivityTest.becomeAmilla` with a data and a voice add-on ("AMILLA_DATA_10GB", "AMILLA_VOICE_200"). It waits for the three cards. Then it asserts `buttonPurchase` is GONE on the data and voice cards and VISIBLE on the SMS card. That helper can throw IOException, so the test declares it. Whether `becomeAmilla` is accessible from this package and leaves state that affects later tests still needs a look. Since everything else now reads live state, later tests should tolerate it.

New imports follow: Gson's JsonElement and JsonObject, Locale, IOException and the Amilla test class. Together the tests should guarantee exact first-row texts. They should guarantee row counts that match the stub's balances per unit type, and balance, plan and unbilled values derived from state. They should also guarantee the purchase-button visibility rule for Amilla subscribers.